The chat presenter factories in the coach modules depend on types and a helper whose names are unclear: they implement `b<…>`, take `a<…>` holders for each dependency, and null-check through `d.c`. From these names nobody can tell that the classes are ordinary dependency-injection factories. They also fail to line up with the standard provider and factory interfaces the rest of the injection graph should use. I want these factories, starting with the chat conversation presenter one, expressed in terms of the standard injection interfaces and null-check helper, with unchanged behaviour. The doc comments should read accordingly.

Today `BaseActivityModule_ProvidesChatConversationPresenterFactory` implements `b<ChatConversationPresenter>`. It keeps the module plus five final holders typed `a<Context>`, `a<ChatManager>`, `a<UserProperties>`, `a<ChatUserResolver>` and `a<FileManager>`, and exposes a constructor and a static `create` with the same parameter order. The static `providesChatConversationPresenter` helper calls the module method and passes the result to `d.c` along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts that result to `ChatConversationPresenter`. The class comment and the helper's comment both refer to `d.c` by that name.

The need is readability and consistency, not a behaviour bug. The roles are clear enough from the shape and the error message. `b` is the factory contract, `a` is a per-dependency provider with a getter, and `d.c` is a null-checking precondition that returns its argument. The names themselves say none of that. I'm replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That makes the class read as what it is and lets it accept providers of the standard type.

I could instead keep the single-letter types and add explanatory comments, or introduce local aliases that wrap the standard interfaces. Either option leaves two vocabularies side by side. Any caller holding a real `Provider` would then need an adapter to reach `create`. Pointing the imports straight at the standard types is the smaller and clearer move, and it leaves every field, parameter position and method body otherwise the same.

A few edge cases need care.
- **Null holders.** The constructor still only assigns fields, so a null holder still fails only when `get()` dereferences it. I'm not adding any eager check.
- **Null-check contract.** `checkNotNull` keeps the same message text. The cast to `ChatConversationPresenter` stays even though it is redundant, so the helper's contract is untouched.
- **Parameter order.** The properties holder precedes the resolver holder here, and the announcement detail factory uses the reverse. Swapping types must not reorder anything. The comments that describe that difference should stay true.

This can't happen in one file alone. The sibling factories move the same way: the announcement detail presenter, the ad hoc conversation presenter, and `ManagersModule_ProvidesChatManagerFactory`. They all share the `b`/`d`/`a` imports, and their comments mention `d.c` too. I still need to check the component or graph code that calls these `create` methods, because it must now pass `Provider` instances. It probably already uses the same holders under the old names, so it likely changes in step. I also need to confirm that the Dagger runtime and `javax.inject` are on the classpath for this module.

A test should pin down three behaviours:
- `get()` returns exactly what the module's `providesChatConversationPresenter` yields. The module must receive the context, chat manager, properties, resolver and file manager in that order, which is easy to verify with distinct mock providers.
- A module that returns null must cause a failure carrying the "Cannot return null from a non-@Nullable @Provides method" message.
- `create` must behave the same as the constructor, and repeated `get()` calls must keep working because the fields are final.